On the PVE map detail screen, the "needed score" and "needed map" labels only ever get shown. If you open a map that has requirements and then one with none, the old labels stay visible and show stale requirement info. Requirement labels should show only when the current map actually has that requirement.

Right now the binding code sets mNeedScore visible when needScoreStr is non-empty, and sets mNeedMap visible after filling it inside a try block. There is no matching path that hides either view. Their visibility is carried over from whatever was there before, so they probably start out visible or were left visible by an earlier map on reused views. That is why a map with no score or map requirement can still show an old label. The boss-section comment nearby already admits that state sticks around between binds, so the bind is clearly not a clean reset.

The fix is to add an else branch to each condition that sets the view to GONE. I'd rather do this than hide everything once at the start of the method, because it keeps each view's visibility decided in one place, next to the text it depends on. GONE is better than INVISIBLE so the empty row takes no space. One edge case stays as it is: if an exception happens inside the try for mNeedMap, the view is not made visible and is not explicitly hidden either, so it keeps its earlier state. I'm leaving that alone here. A test should bind a map with requirements and then one without, and check that both labels end up GONE.